The tag-18 branch of BatchRequest's parsing switch, which reads repeated responses, uses names like arrayLength2, i2 and newArray2, plus a comment that only explains the "2" suffix. This makes it hard to follow next to the requests branch. The branch should read clearly with descriptive local names and a plain comment, and parsing must behave exactly as before.

The case 18 branch works out how many responses the repeated field adds, allocates a larger Response array, and copies in any existing entries. It then reads each new message, calling readTag between elements, and reads one last message outside the loop before assigning the array back to this.responses. The variable names only carry a "2" suffix. That suffix exists because every case label shares one switch block scope, so the names cannot clash with those in the requests branch above. The comment spends its words on that instead of on what the code does. I'll rename the locals to newResponseCount, responseIndex and newResponses. These names are unique within the switch, so the scope note is no longer needed. An alternative is wrapping each case in its own braces, but that changes the structure more than the goal requires.

This is a rename only. The loop bound of newResponses.length - 1, the trailing readMessage, and the arraycopy guard must stay exactly as they are. Existing tests that parse batches with zero, one and several responses, plus responses appended to an existing array, should pass unchanged.